The onboarding nickname page can crash when the fair-play guidelines text arrives after the page's view has gone away, for example when the user quickly leaves the screen. A late asset lookup should simply be ignored rather than bringing down the app.

In OnboardingNicknamePageFragment, the fair-play guidelines text is filled in from two nested asynchronous lookups on SupercellId.sharedServices.localAssets, one for the link and one for the text. The callback holds the fragment through a WeakReference and then calls requireView(). The weak reference covers the fragment being collected, but not the more common case where the fragment still exists and its view is destroyed. That happens after navigating away or during a configuration change. In that case requireView() throws IllegalStateException, and the safe-call after it never gets a chance to help.

Switching to the nullable view property lets the existing ?. chain stop quietly when the view is gone. The TextView lookup and span setup stay the same, so nothing else has to change. A test should destroy the fragment's view before the lookups call back and check that no exception is thrown and nothing is applied. It should also check that with a live view the text still becomes a single URLSpan link.